The DragonNest test that types a level before the first reply arrives and then pauses is supposed to check what happens when both replies land while the screen is paused. Nothing stops the stub server from answering the "getParameter" request early, before the pause. When that happens the test checks the wrong scenario and can pass or fail by luck. The test should make sure those replies really arrive during the pause.

Right now aLevelTypedBeforeTheFirstReplyLoadsWhilePaused builds the activity with setup(), types "30" into et_level, pauses, then calls pass(600) and settle(). The stand-in server answers on its own schedule, so the reply to "getParameter" can come back before controller.pause(). The comment says both replies arrive while paused, but nothing in the test makes that true.

Several screen tests have this same race, so I'm writing one shared helper, hold, in TradingActivityTest. It wraps the route already registered on ApiServer and makes it wait on a CountDownLatch, with at most a 5 second wait so a forgotten gate can't hang the test. Here I call hold(server, "getParameter") before building the activity and count the gate down right after pause(). The replies can then only go out once the activity is paused. Using a latch around the real route keeps the stub's canned reply unchanged, so I don't have to copy the handler. I'm probably relying on the route being registered under exactly "getParameter". That needs a check, because a missing key would give a null route and only fail inside the held handler. The test should still check the resumed state after settle().